Many test classes repeat the same setup: create a temporary HTML file, write a snippet into it as UTF-8, and turn it into a file URL to launch. This copy-pasted boilerplate clutters setup methods and should be shared, so each test builds its local page in one line.

In MediaTest's launch helper, when no URL is given, the code creates page.html in the temporary folder, writes a tiny HTML document into it with Files.write using UTF-8 bytes, and takes page.toURI().toString() as the URL. DialogsTest, DownloadsTest, UploadsTest, PluginTest and TheaterTest repeat the same three steps with different markup. I plan to move these steps into a Host.page helper that takes the new File and the HTML text and returns the URL string. Each call site then becomes a single expression, and the java.io.File and java.nio.file.Files imports can go from this file. Returning a string keeps the existing Host.launchIntent(url) path unchanged. Where a test also calls runUntilLoaded right after launching, as DownloadsTest, UploadsTest and PluginTest do, a launchLoaded helper would fold that in too.

MediaTest holds the controller and casts controller.get() itself, so here I only swap in the page helper and leave the launch flow as it is. The helper must keep the explicit UTF-8 encoding and the file URI form so pages load exactly as before. No new test is needed. The existing tests are the check, and they should pass unchanged, with titles such as "Media" still seen once the page loads.